The stock news detail fragment no longer compiles against the current base fragment and loading indicator. It calls the old progress-dismiss method name and reads an old window-mode field. It should match the names the other fragments now use, so the screen builds and behaves as before.

Right now, when the telegram send returns a negative value, StockNewsDetailFragment shows a toast and then calls loadingIndicator.dismissProgress(). In onNotification, for WINDOW_CHANGE, it decides whether to read AFTER_STATUS into windowStatus by checking isWindowMode. Across the fragments, the indicator's methods are being renamed to dismissProgressDialog, showProgressDialog and doFunctionEvent. I have to follow that here too, or this fragment is left calling a method that probably no longer exists. The same goes for the window-mode flag, which in this fragment becomes embedded. I still need to confirm that embedded is declared on BaseFragment or in this class, and that it means the same thing isWindowMode did.

I'm keeping this to renames and leaving the logic alone. The toast-then-dismiss order and the branch on AFTER_STATUS stay the same. Other calls to the old names in this file still need a search. No new behaviour needs testing. The check is that the fragment builds, and that in embedded mode a window change still updates windowStatus.